On the Google Maps plan screen, tapping the Home action in the options menu does not open the app's dashboard. It builds and shows a Firebase page as root. Home should take the user back to the dashboard, the settings/home activity, as root, like Home does elsewhere.

In GMSolraRixFragment, onOptionsItemSelected handles ViewIds.actionHome by calling AppHolder.getService().getPageManager().firebase.build().displayAsRoot(). That sends the user to a Firebase page rather than to the dashboard, which looks like the wrong destination was wired in. The config store already exposes the activity class for this: configStore.getSettingsActivityClass(). I'll start that class with an explicit Intent from requireContext() and add FLAG_ACTIVITY_CLEAR_TOP, so an existing dashboard instance on the back stack comes to the top and the screens above it are cleared. That gives the "as root" behaviour without going through the page manager. I need to import android.content.Intent. The handler still returns true, and other menu items still fall through to super.

The job test for the POI link flow should cover this. After the POI sheet is shown, it performs "menu:Action home". It then asserts that the top activity is BrandingDashboardActivity_ and that the dashboard texts "Hall Plan" and "v1.0.b01" are visible.